When writing a fill style list, any failure, such as an I/O error from the serializer or a target of the wrong type, is only printed to standard error and then ignored. The caller carries on and can end up with a malformed document without knowing it. Serialization failures should reach the caller so it can react.

The write method casts the target to CT_FillStyleList, opens a start tag in the DrawingML main namespace using ns as the local name, and writes each member from getMembers. The whole body sits in a catch for Exception that prints the class name and the exception to System.err and then returns normally. So a ClassCastException from a wrong target, or a serializer exception partway through, is swallowed. The caller cannot tell that the output may now hold a half-written element.

I keep the existing stderr output so current logging behaves the same, and I add a RuntimeException that wraps the cause, with the class name as its message. Declaring a checked exception instead would change the method signature and probably every caller, so I avoid that. The comment about failures needs updating to match. Sibling element classes probably share this swallowing pattern and are worth a look. A test should pass an object of the wrong type, or use a serializer that throws, and check that a RuntimeException comes out with the original exception as its cause.